DocumentDetailsTest no longer fits the nullable result of findViewById. Its calls take the result as a plain non-null view, both when clicking the fab and the date picker's header toggle, when reading the confirm button, and when comparing the field recycler view's adapter. The tests should compile cleanly again and act as before. A missing view during an action should fail loudly, while a polling condition should simply keep waiting.

Every findViewById use in this test calls straight through the result: performClick on the fab and on mtrl_picker_header_toggle, adapter on field_recycler_view, and confirmButton returns the dialog lookup directly as a View. Kotlin now probably sees that result as nullable rather than as a platform type, so each of these call sites needs an explicit decision. The related tests make the same decisions. DocumentPhotosTest uses !! on its fab and takePhotoButton clicks. ContactDetailsStepTest mixes requireViewById, used for actions and in one waitUntil condition, with ?. inside its other waitUntil. I keep to the !! form here, as DocumentPhotosTest does, and leave requireViewById aside.

The semantics differ by context. Where the test acts on a view (the clicks, the confirm button), the view must be there, so !! fails at once with a clear null error. The recycler view check sits inside a waitUntil condition, where the screen may still be settling. There, ?. lets a missing view make the comparison false so the poll tries again instead of throwing. confirmButton's expression also needs the explicit View type argument, since !! removes the expected type that inference relied on. No behaviour should change, so the existing tests passing unchanged is the check.